The profile-completion dialog's update-then-reload chain types its flatMap function against an odd local type, u_2, instead of RxJava's own source type. That keeps the login screens inconsistent and tied to a stray package. The chain should use the standard RxJava type, with unchanged behaviour.

In CompleteInfoDialog, submitting the nickname and gender calls UserRepository.updateUserInfo and then flatMaps into UserRepository.refreshUserInfo. That way the callback gets fresh UserInfo and not the update response. The Function is declared to return u_2<UserInfo>, imported from c9. It is unclear what that type is. Since flatMap here feeds a single-value reload, the fitting RxJava contract is SingleSource<UserInfo>. The register and login screens get the same treatment, so their update-then-fetch chains all agree on SingleSource.

So I drop the c9.u_2 import, import io.reactivex.SingleSource, and change both the Function's type argument and the apply return type. I'm not wrapping or converting the result. refreshUserInfo probably already returns a Single, so it should satisfy SingleSource directly, but I'll confirm its declared return type compiles against this. The runtime behaviour should not change. A test should check that submitting the dialog still hands the refreshed UserInfo to the callback, not the update response.